For an enrolled cardholder whose card has no FICO score, the FICO menu opens the score screens anyway, and the history tab has nothing to draw, so it falls back to a generic fetch-error view. Instead, the menu should show the server's own reason, such as "not enough credit history". This should hold later in the same session and again after logging out and back in. Users then learn why no score appears instead of seeing an error.

Today the test for this case logs in as ajones, picks the second card, and accepts the FICO terms. It checks the reason text once. It then treats the enrolled state as correct when the menu opens the score screens and the history tab ends in FicoScoreFetchErrorFragment. That locks in the behaviour I want to change. The reason text only appears on the screen that directly follows acceptance. After that, the menu probably routes on enrollment alone and never checks whether the summary actually holds a score.

The menu should decide from the score summary. If the summary says there is no score, it shows the server's reason instead of the score screens. There are two paths. In the same session the summary is already at hand from the enrollment response, so the menu can reuse it. After a fresh login nothing is cached, so the menu has to fetch the summary before deciding. I prefer this to patching the history tab's empty state, because the score screens have nothing to offer this card at all. Exactly where the summary gets stored and fetched in the app code still needs a look.

I restructure the test as two login sessions in a loop. In the first session I accept and assert the reason. Then I navigate away to "Manage alerts" and reopen the FICO menu, which exercises the cached summary path. In the second session I only tap the menu, which exercises the fetch-first path. Both end by asserting that the screen contains "not enough credit history".